Keyboard-visibility tracking across the capture, sign-up and text-overlay screens is spread over several near-identical detector classes: an offset detector, a height detector, a height-change detector and a listener registry. Each has its own lifecycle verbs and field names. Callers should all use one shared keyboard detector type, so that lifecycle handling is consistent and there is one place to maintain.

This live capture fragment builds a KeyboardOffsetDetector in its setup code, registers itself through the detector's listeners collection, and in onStop calls stop() and then clears the detector's activity field, so the stopped detector does not keep the activity alive. Elsewhere, PollingStickerController takes a KeyboardHeightDetector and UsernameSignUpFragment uses a KeyboardHeightChangeDetector with attach/detach and a listener field. TextOverlayController takes a ListenerRegistry. These are separate types doing one job, and their lifecycle names differ, which invites mistakes. The sign-up fragment moves from attach/detach to start/stop and from listener to callback. I would rather collapse everything onto a single KeyboardDetector than add adapters over the old classes, because adapters would keep the divergent APIs around.

For this fragment the change is mostly a type swap in the import, the field, the constructor call and the local in onStop. The calls it depends on, listeners.add(this), stop() and the public activity field, still need checking against the unified class. Presumably it keeps them, since this file goes on using those names. The fragment still implements KeyboardOffsetListener, so I also need to confirm that KeyboardDetector's listeners collection accepts that interface. A test should check that after onStop the detector is stopped and its activity reference is null. It should also check that keyboard offset callbacks still reach the fragment while it is in the foreground.